The XML type mapping gives byte arrays the type name "xs:base64binary", but the XML Schema built-in is "xs:base64Binary". Schema-aware consumers therefore reject or misread the output. Separately, two processing routines swallow exceptions and only print a stack trace, so failures go unnoticed. Callers need the correct type name and need to see these errors.

The class-to-XSD mapping in CATXmlElement checks for the byte array class, found lazily through classForName("[B") and cached in byteArrayClass. It returns "xs:base64binary" with a lowercase "b". XML Schema type names are case-sensitive, and the real built-in is base64Binary, so I only need to fix the casing of that string. Any code that parses this name back, or compares against it, probably needs a look too.

Both catch blocks around line 426 and line 489 catch Exception and call printStackTrace, so the caller carries on as if nothing went wrong. I'll rethrow instead. A RuntimeException passes through unchanged so its type is kept. A checked exception gets wrapped in a RuntimeException, which keeps the method signatures the same and avoids adding throws clauses that every caller would have to handle. Callers that relied on silent failure will now see exceptions, so I should review them. Tests should pin down that byte[] maps to "xs:base64Binary". They should also check that a failure inside each routine comes back to the caller with the original exception as the cause.